The refund flow overloads setQuantity on receipt lines. The same integer is used as the source receipt position and as the quantity, so the meaning depends on which implementation happens to receive the call. The refund view also drives lines through the old editor API. Return lines need an explicit, unambiguous way to say which receipt row they take back and that they are returns, so refunds bind to the right source item.

Right now ReceiptLine6.setQuantity(int) stores its argument as quantity. On an unbound line (lineIndex below zero) the same value is also passed to getItemAt. The javadoc says as much: the argument doubles as quantity and index. ReceiptLine6 also has isRefundable/setRefundable, which return false and do nothing. Meanwhile the refund view goes through addLineItem, setRefund and setSourceIndex on TLineItem.

I'll add setReceiptPosition(int) and setReturn(boolean) to IndexedItem. ReceiptLine6 renames its int setter to setReceiptPosition. The body stays as it is, so only the first call on an unbound line adds an item, and later calls just store the value. setRefundable becomes setReturn, still a no-op, and isRefundable becomes isReturn, still returning false. I'm renaming rather than keeping an int overload of setQuantity next to the number-based one, because that overload is exactly what hides the position meaning. applyRefund then creates items through getItemList().createItem, calls setReturn(true), then setReceiptPosition(i), then sets the real quantity.

Other implementers of IndexedItem probably need the same two methods. A test should check that setReceiptPosition on a fresh line fetches getItemAt with that position, and that a second call doesn't add another item.